The demand income screen's click handling refers to view IDs by camelCase names (btnJoinIn, btnRansom, rlHead). These do not match the project's snake_case resource ID style. Align the screen with that convention so the join-in, ransom and header taps keep working after the rename.

Right now onClick in DemandIncomeActivity switches on R.id.btnJoinIn, R.id.btnRansom and R.id.rlHead. Join-in puts the hqid into the bundle when huoqiInfo and its hqid are non-empty. Ransom opens RansomActivity only when AppTools.checkLoginAndAuth passes. The header opens DemandRecordActivity. The IDs are camelCase while the wanted convention is snake_case, so I am renaming them to btn_join_in, btn_ransom and rl_head. The branch bodies stay exactly as they are.

The R constants come from the layout XML, so the matching layout file has to rename its android:id attributes in the same step. Otherwise this class won't compile. Anything else referencing these IDs, such as findViewById calls or setOnClickListener wiring elsewhere in this activity, probably needs the same update, and I'll search for the old names. A reasonable check is that each of the three views still fires its branch: join-in, the gated ransom, and header navigation.